The page view talks to ChapterItem under names it does not have, and it needs to set the page index from outside, so it cannot use chapter items directly. ChapterItem should offer the page view's names for readiness, the chapter's character offset, the chapter-end drawables and the battery level update. It should also allow an outside page index update while keeping the existing accessors working.

Today ChapterItem keeps pageIndex with a private setter. Its other state is reachable only through its own names: layoutReady, charOffset, mChapterEndCommentDrawable, setupBatteryLevel. The gift and post-comment drawables are lateinit, so reading them before they are set throws. The page view, and the callback and listener work changing alongside it, probably expects names like isReady, chapterOffset and updateBatteryLevel. Renaming the members would break existing callers, so I'll add thin forwarding members instead. For the optional drawables I'll check ::x.isInitialized and return null when unset, so callers never hit an uninitialized-property error.

Making pageIndex publicly settable adds a generated setter, setPageIndex. The doc already speaks of a setPageIndex that ignores out-of-range values, so I'll give the new setter the JVM name updatePageIndex to avoid clashing with it. For the same reason the new chapterEndCommentDrawable getter gets its own JVM name, so it does not collide with any existing accessor. A test should check that the gift and post-comment getters return null before those drawables are set up, and that chapterOffset and isReady mirror the values they forward.